Transaction numbers on fixed-value and open-value card reloads come from TransactionNumberUtils. They should instead be derived from the current time, so reload purchases can be traced and ordered by when they were made. Every reload flow should use the same scheme and keep the 10-character length.

Today FVReloadApi and OVReloadApi each set transactionNumber to TransactionNumberUtils.generate(10) when they build the request, alongside the payment type, id and info. The value carries nothing about when the purchase happened, so it is hard to match against the backend's records. I want both reload paths to use TimestampHelper.getTimestampPrefix(10) instead. That keeps the requested length of 10 and does not touch the other request fields, so only the import and the one assignment in each class change. Other callers of TransactionNumberUtils probably exist and still need a look to see whether they should switch too.

The comment in FVReloadApi says each call gets a fresh number, so calling sendRequest twice sends two distinct purchases. That promise now rests on the timestamp prefix. I still need to check how fine its resolution is, and whether two quick calls can produce the same value. A test should assert that the generated number is 10 characters long and that two back-to-back calls give different values.